The type names used in the identification result handling no longer match what they stand for. The two idpoint states that let the certificate be saved, and the job started when the server's environment info is requested, now have clearer names elsewhere in the project. This handler still refers to the old ones, so it will not build and its comment is misleading. It should use the current names and behave exactly as it does today.

Today the callback casts its target to AuthSession and checks whether the result state equals ReadyState.INSTANCE or UnlockedState.INSTANCE. Either one takes the same branch: it logs, casts the payload to Certificate2 and saves it in authSession.envStore. The comment says any other state must be NonActiveState or the call throws. Further down, on the path that asks for server state, it launches new AuthServerDirectory(authSession, 3) on authSession.tokenJob and only then sets authSession.step to FlowStep.FETCH_ENVIRONMENT_INFO, so listeners see RecoveryInProgress.

The project is taking on more descriptive names across several packages. In idpoint.state the two states become ActiveState and InactiveState, and the auth.flow3 job becomes RecoveryHandler, which matches the RecoveryInProgress that listeners see. I am only switching the imports and references here. Keeping the old classes as aliases would leave two names for one concept, and the renames elsewhere already drop them. The comment that names the two states needs the same update so it does not point at types that no longer exist.

Nothing about behaviour should move. The first check is still an equality against a singleton INSTANCE, the two states still share one branch, NonActiveState keeps its name and role, the constructor argument stays 3, and the step still advances after the launch. Any other users of the old names probably need the same change and still need a look. A test should confirm that both renamed states lead to the certificate being saved, that NonActiveState still takes its own path, and that the fetch path launches the job with 3 before setting FETCH_ENVIRONMENT_INFO.